Several screens that upload a shop or goods photo (PictureUP, GoodsActivity, ShangWuAddGoods, EditChaoShiActivity, EditShangWu, MineFirshtChaoShiActivity and the createSupermarket screen) call Looper.loop() inside their handler after showing the result toast. On a device this starts a nested loop on the main thread. Under Robolectric it never returns, so the shop tests cannot let the upload answer run and have to drop it unrun. The upload-result handlers should simply show their toast and return, and the tests should check the real outcome.

Today each of these handlers shows "上传成功！" or "提交失败！" and then calls Looper.loop() from handleMessage on the main thread. Because that loop never hands control back to Robolectric's test thread, the test helper Shops.dropUploadAnswer exists only to work around it. It polls handler.hasMessages(what) every 20 ms for up to 10 s and then removes the message so it never runs. OpenSupermarketJobTest even reflects into PictureUP's private handler1 to do this. The workaround hides whatever the handler actually does. That includes the toast and, in the edit screens, the ImageLoader refresh. A nested loop on a device is also wrong in its own right.

I will delete the Looper.loop() call in every such handler and keep the rest of each case as it is. With the loop gone, the answer message can run normally. dropUploadAnswer then has no purpose, and I will remove it along with its now-unused Handler and fail imports. The Javadoc of the Shops class should also stop mentioning it. The tests should wait on the visible result instead of draining the queue. On success that means waiting for the latest ShadowToast to read "上传成功！". In the business-shop case, where no photo is picked and the upload fails, it means waiting for "提交失败！". That pins down that the handler really runs and reports the right outcome.